The recovery-scheduling code in LaunchReceiver calls its WorkManager handle `instance`. The name says nothing about what the object is, and it makes the enqueue call harder to read next to similar code elsewhere. Rename it so the scheduling reads plainly, with no change to how recovery work is queued.

Right now LaunchReceiver takes `WorkManager.getInstance()` into a local called `instance`. It builds a OneTimeWorkRequest for ServiceRecoveryWorker with linear backoff starting at 10000 ms and enqueues it as unique work under TAG with ExistingWorkPolicy.REPLACE. NotificationService's `restart()` has the same block with the same vague name. I'm renaming the local to `workManager` in both places so the two sites read alike. I'm doing the same kind of tidying elsewhere, for example `uuids` in BluetoothReceiver. I considered pulling the shared builder into a helper, but that changes structure and is not needed just to make the code clearer, so a plain rename it is.

Behaviour has to stay exactly the same. The unique name, the REPLACE policy, the backoff policy and its value, and the worker class are all untouched. The comment about at most one pending request from this receiver still holds. No new test is needed. Any existing check should still find a single ServiceRecoveryWorker enqueued under TAG with REPLACE after the broadcast.